After login, the CPS success report carries the session id in place of the access token, so the token is lost and the session id is never sent. The delayed VIP page can also fail once the login fragment has gone away. Both should work reliably.

In LoginFragment the CpsLoginSuccess object gets setAccessToken called twice, the second time with entity.getSessionId(). That overwrites the real token, so the CPS plugin receives the session id under the wrong field. The fix needs a real sessionId field and setter on CpsLoginSuccess, and the second call changes to setSessionId. Whatever consumes CpsLoginSuccess on the plugin side probably still needs a look, to confirm it reads the new field.

The VIP link opens through SyHandler.getUi().postDelayed with a 2000 delay and uses getContext(). By the time the delay runs, the fragment may be detached and getContext() returns null. I'm switching to SyGlobalUtils.syUtil().application(), the same approach the ThirdWebFragment float-ball reload is taking. The alternative is to check isAdded() and drop the launch. I'm not doing that, because this page is meant to show once per user, and the flag only gets written inside the same posted callback. Launching from the application context likely relies on ThirdApplicationContainerActivity.load adding FLAG_ACTIVITY_NEW_TASK, so I should check that. A test should pin that the token and session id arrive as separate values.